The AI planner's view model still carries its own hand-written code for starting a conversation and for handling each streamed message. The planner's dedicated pieces (SubmitPromptCoroutine, AiTaskStateCollector and AiTaskAcceptor) cannot be wired in because they refer to the state, list entries, proposals and helpers by names that the planner's state declarations do not provide. The planner should run on those shared pieces, and they should compile against the existing state types without changing them. Prompt submission, proposal timing and accepting a created task should behave as they do today.

This file declares the planner's state and event types: Data, AiTask, ChatSource, ResponseDetails, the AiStatus family and IdleAiStatus. Today the view model builds state itself. Its startConversation sends a "AiPromptSubmitted" sync request. It then sets Data to loading, with the prompt and a single AiDisclaimer, and sets isFirstSubmission from whether the previous state was SuggestedState. The view model wants to hand that work to submitPrompt, to collect the stream through an AiTaskStateCollector, and to let the screen accept proposals through AiTaskAcceptor. Those pieces name things like InteractionTracker, PlannerItem, TaskEventItem, a PlannerState builder, timeHelper/resolve and EntitlementSyncer.send, and none of these exist.

I would rather not rename Data, AiTask and the others, because the screen and other callers use those names. So I am adding typealiases and thin extensions here that map each caller's name onto the existing type or member. The PlannerState builder in this package takes sessionId as the prompt. A second builder with different parameter names goes in app.ai.suggestions for SubmitPromptCoroutine. Where a file imports that one explicitly, Kotlin prefers the explicit import over the same-package function. Both builders call Data positionally, so I still need to check the argument order against Data's constructor.

The AiTask.aiTask and AiTaskViewEntity.task properties have crossed names, but each is declared on a different receiver from the one the other one reads. They cannot recurse into each other, because neither extension applies to the other's receiver. They compile only if AiTask has a member `task` and AiTaskViewEntity has a member `aiTask`, and I still need to confirm both. The time calculator is built as io.sentry.hints.i_2(19), and its resolve forwards to `o`. That name is unclear to me, so the argument and its meaning need a look. The analytics event also moves into TermsEvent, the id helper gains generateUUID, and ChatGptTaskMapper exposes its clock.

Tests should cover a submitted prompt. It should produce loading Data with that prompt and exactly one disclaimer, and isFirstSubmission should be true only when leaving the suggested state. The AiPromptSubmitted request must still be sent. A proposal's start should resolve to the same DateTime as before. When the editor reports a created task, the matching proposal should end up accepted.